Several of the Gson type adapters that read reply info, message results, reactions, stories and similar models put an explicit cast on every value read through the delegate adapters for Long, Boolean, Participant and ReplyPrivatelyInfoVO. The casts add nothing the compiler doesn't already know, produce redundant-cast warnings, and make the reading code harder to scan. I want these reads cleaned up across all the adapters so they follow one consistent form. Deserialization must stay exactly the same, including how JSON nulls are handled for every field.

Each case in the read loop asks the Gson instance for an adapter built from TypeToken.get on a concrete class, calls read on the JsonReader, and then casts the result back to that same class. For the Long fields (repliedToMessageId, messageType, repliedToMessageNanos, repliedToMessageTime) the cast result is then unboxed with longValue(). For deleted the Boolean is assigned as is. For replyPrivatelyInfoVO and participant the object is assigned directly. Every one of these reads sits behind a notNull check, and the else branches either consume the null with nextNull or clear the reference field.

The casts are redundant. TypeToken.get on a Class of T yields a TypeToken of T, and getAdapter on that yields a TypeAdapter of T, so read already returns T. That holds as long as localGson is a real Gson instance and not a raw reference, which is probably the case here. I'll confirm it when I compile. The adapter class itself extends the raw TypeAdapter, but that only affects its own read and write signatures, not the delegates it fetches. Once the casts are gone, the reads are shorter, the redundant-cast warnings disappear, and the chained longValue() call no longer needs the extra parentheses.

I'm dropping the casts and leaving the control flow alone. I'm not merging the null handling into a helper and not switching to typed fields, because the task is cleanup and those changes would mix a refactor into it. The notNull branches stay as they are, so a JSON null still skips the Long and Boolean assignments and leaves those fields as constructed, while participant and replyPrivatelyInfoVO are still reset to null. The existing comments about that asymmetry stay accurate. The unboxing is also unchanged: longValue() is still only reached when the token was not null.

The same pattern appears in ResultHistoryAdapter, ResultMessageAdapter, ErrorOutPutAdapter, ReactionVoAdapter, StoryCacheAdapter, ChatMessageContentAdapter and probably other adapters. I'll apply it everywhere for consistency. In some of those files the guard variable is named differently (hasValue, peek), but the reads have the same shape. There is one edge case I need to check. If a target field such as deleted or hasNext is a primitive boolean rather than Boolean, assigning the uncast result still auto-unboxes exactly as before. Either way the generated bytecode is effectively unchanged.

Tests should pin down that behavior is identical. For each adapter, deserialize JSON that includes every touched field and check the values. Deserialize JSON with each field set to null and check that the Long and Boolean fields keep their constructed values while the reference fields become null. Deserialize JSON that omits a field entirely. A clean compile with no new warnings is the other check.